When the server's package-info reply lists a category that has a course array whose course data is null, the app crashes while it processes the reply. This happens in the home screen's package-code-info handling, and the same pattern appears in several other screens that read category course lists. As a result, package details such as the product name are never updated for that user. A category with no courses is a legitimate reply. It should simply contribute no course mappings, and the rest of the package info should still be stored as usual.

In every screen that walks a category's courses, the code calls getCourseArr().getCourseData() and loops while the index is less than the list's size. When the JSON has "CourseArr":{"CourseData":null}, the list comes back null and the size() call throws. This cuts off the handling of the whole package reply. Activity_WileyHome has this loop in its GET_PACKAGE_CODE_INFO_RESP handling. Activity_ProductSelection, Activity_BEC_Landing, Activity_BEC_Categroy, Activity_BEC_Home and the makeLayoutChangesforFixedCourses screen each have the same loop, in one or two places. The comments in Activity_BEC_Categroy and Activity_BEC_Home even warn that a category must carry a non-null list, or the line throws.

The smallest consistent fix is to add a null check on the list to each loop condition, so a null list means zero iterations. I could instead make the bean return an empty list, or wrap the calls in an early continue. But guarding the loop leaves the category bean's own handling (for example, categoryBeans.add in the home screen) untouched, and it doesn't depend on how the bean is deserialized. The two comments need rewording, because now only getCourseArr() itself remains unchecked. A missing CourseArr object would still throw. I am not addressing that here, and the comments should say so plainly.

The test logs in and passes a success message of type GET_PACKAGE_CODE_INFO_RESP straight into the home screen's handleMessage. The message carries an AudroAddPackageResp parsed with the Jackson ObjectMapper from a reply for PKG-SAMPLE, renamed to "Renamed", with one category whose CourseData is null. The test then reads the first row of PackageInfo_Table as a ProductInfoBean and asserts that its product name is "Renamed". That shows the handler gets past the empty category and still updates the package, instead of throwing partway through.